The AR entry points still route through the old ARIntentBuilder helper. The AR helpers are moving to a consolidated utility, ARUtils, and every caller, including the camera scan flow that opens an AR view after a scan, needs to use it so the old helper can go away without breaking the scan-to-AR path.

In ARCameraView's handler, once the camera is released for AR, the code builds an Intent with ARIntentBuilder.buildIntent, passing msg.obj cast to String along with "0", "", and "AR_FROM_SCAN", and then starts the activity. The helper class is being replaced by ARUtils, which exposes buildViewIntent for the same job. ARProjectActivity is moving the same way: isARSupported becomes isMemorySufficient, prepare becomes initAr, and buildShareContent now lives on ARUtils. So the old import here would stop resolving once ARIntentBuilder goes away.

I want the smallest change: swap the import and call buildViewIntent with the same four arguments in the same order. I am not reworking the message handling. The comment about msg.obj needing to be a String still holds, because the cast is unchanged. I still need to check that buildViewIntent builds an intent with the same target and extras as buildIntent did. A test should confirm that a scan message still launches the AR activity with the scanned key and the "AR_FROM_SCAN" source.